The Tile paint code tests for the counting state with a bare literal 4 in each of its state branches, even though the class already names that value as a constant. A comment on the constant exists only to tell readers the two are the same, and the comment on tick also speaks of "state is 4". This makes the counting branch harder to find and easy to break if the value ever moves. The paint branches should read in terms of the named state, with no change in colours or behaviour.

Tile already declares STATE_COUNT as 4 next to STATE_TIMER as 3. In every paint branch, though, the counting case is tested as state == 4. There are five such else-if branches, one in each of the five parallel colour blocks, and each picks colours from tick ranges. The constant's doc comment only says it has the same value as the literal 4 in paint. The tick field's comment describes its counting as "while state is 4". So a reader has to keep the number and the name in sync by hand.

I will make each of the five comparisons use STATE_COUNT. The constant's value stays 4, so each branch keeps its meaning, and the tick thresholds and colours inside stay as they are. Once no literal is left to point at, the comment that ties STATE_COUNT to the literal can go. The tick comment should name the constant too. I will keep its warning that nothing shown clears tick, not even reset(). I am not changing any constant's value or the order of the branches. This is a rename at the point of use, and it follows the same clean-up elsewhere: GameBoard moves to Tile.STATE_ICON, STATE_BOX and STATE_TIMER, and the midlet uses TextField.ANY.

I also have to check that no bare 4 compared against state is left anywhere in the five blocks. Since nothing changes at runtime, a test only needs to pin down that a tile in state 4 paints the same colours for the same tick values as before, across the tick ranges its branch tests. It should also confirm that STATE_COUNT still equals 4.